The order list screen casts its back control to a LinearLayout just to attach a click listener. This ties the code to one layout type and will crash if the back element in the layout ever becomes a different kind of view. The back control should work no matter which view type backs it.

In OrderAll's setup, after setting the title and calling setResult(1, getIntent()) so the member centre recounts orders, I look up R.id.back and cast it to LinearLayout before calling setOnClickListener, which just calls finish(). The cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns a View. What it does do is couple this code to the layout's choice of container. If someone changes the back element to an ImageView or a FrameLayout, the screen throws a ClassCastException at startup. Android Studio probably flags the cast as redundant too.

I'll drop the cast and call setOnClickListener straight on the result of findViewById. With that gone, nothing else in this file uses the LinearLayout import, so it goes as well. The same cleanup runs through the other activities for their back, confirm, save and similar controls. There is no change in behaviour to test beyond this: tapping back still finishes the activity, and the result code stays 1.